Subclasses of `BaseDialog.Builder` have an awkward time. The builder's `dialog` property is nullable, so after `create()` every subclass has to unwrap it with `?.` or `!!`. If it is read too early, it quietly yields null instead of pointing at the real mistake. Builders also often need strings and resources, and today they must go through `context` each time. I want the built dialog to be non-nullable from a builder subclass's point of view, with a clear error if it is used before `create()`. I also want direct access to resources and text from the builder.

Right now `Builder` exposes `var dialog: BaseDialog?` with a private setter. `create()` assigns it, `show()` falls back to `create()` when it is null, and `isShowing()` and `dismiss()` read it null-safely. The internal uses are fine with a nullable value. The pain is in subclass builders, which probably touch the dialog after `create()` to wire views or listeners. They end up sprinkling `!!` or `?.`, and a premature access fails silently or with a bare NPE far from the cause.

I'll move the storage to a private `mDialog` and keep the name `dialog` as a non-null read-only property. Its getter runs `checkNotNull` with the message "create() must be called first". Keeping the name means existing call sites keep compiling, although any `?.` on them becomes redundant. Code that assigned `dialog` from outside could not have done so anyway, because the setter was private. The internal code must switch to `mDialog` so its null-tolerant paths still work. `show()` has to use `mDialog ?: create()`, because reading `dialog` there would throw on first show. `isShowing()` and `dismiss()` stay safe to call before `create()` and simply return false or do nothing.

While I'm here I'm adding a `resources` getter and `getText(@StringRes id)`. Both delegate to `context`, so builder subclasses can pull strings and dimensions without the `context.` prefix. A test should pin these down. Reading `dialog` before `create()` throws `IllegalStateException` with that message. After `create()` it returns the same instance. `show()` works without an explicit `create()`. `isShowing()` and `dismiss()` don't throw on a fresh builder. Callers elsewhere still need a look for leftover null checks.